The data-binding classes compare variable ids against raw numbers such as 30 for model, and they pass those same numbers to notifyPropertyChanged. If the generated ids get renumbered, setVariable silently ignores values and change notifications go to the wrong property. Ids should follow the generated constants instead.

In OrderRecordItemBinding, setVariable accepts a ForecastPost only when variableId equals the literal 30. setModel sets dirty bit 0x2, calls notifyPropertyChanged(30), then requests a rebind. The comment already admits the two 30s must match each other. Nothing ties them to the BR class, though. Adding or removing any binding variable in the module can shift the ids, and then this class quietly stops accepting its model. I plan to import the BR from app.ui.password and use BR.model in both places. The other option is a local constant, but that would just move the magic number somewhere else. The same literal pattern appears in many sibling bindings (model, isDigital, itemName, tips, text), so they all need the same fix. I should confirm that app.ui.password.BR is the module's actual generated BR and that it defines model.

A test should set a ForecastPost through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.model.